Today the service copies whatever Origin a browser sends into the CORS allow-origin header and also allows credentials. That means a page on any site can read our responses using the signed-in user's cookies. Operators need a configurable list of permitted origins: only pages from a listed origin should be able to read the answers, and every other origin should get no allow-origin header.

Right now CustomHttpHeaders takes the request's Origin header as requestHost and writes it straight into Access-Control-Allow-Origin. It does no checking. The REST test already shows Access-Control-Allow-Credentials coming back as "true" next to the echoed origin, so any origin the browser reports can read a credentialed response. I want to keep the echo, because it is what browsers need, but gate it on configuration. I'll add a comma-separated origins setting to ServiceRequestHandlerConfigData, fetch that config through ConfigurationManager in CustomHttpHeaders, and set requestHost to null when the split list doesn't contain it. Echoing only a listed value is better than sending a fixed single origin, because a deployment can list several front ends.

On edge cases: if the setting is absent, StringUtils.split returns null and ArrayUtils.contains is false, so nothing is echoed. Entries are compared exactly, so whatever the settings hold has to match the Origin string exactly. The test settings probably need to list http://localhost:8080. The existing XML test should switch to that origin and still see it echoed. A second request from http://a.test should get no Access-Control-Allow-Origin header at all.